Once an offline map pack is downloaded, the offline sheet only reports its status and gives no way to remove it. Users need a delete control in that sheet that removes the pack and its metadata and returns the sheet to the "no offline map" state, freeing the storage.

The page-action dispatcher already has a branch, case 10, that drops the pack by hand. It reaches into `m.c.offline`, deletes `file` and `metaFile` through `fs`, clears `pending`, and then resets `_offline` to a fresh `OfflineUi()`. The sheet needs the same teardown, and copying those three field pokes into UI code would let the two places drift apart. So I'm putting the cleanup on `OfflineMaps` itself as a `delete()` method. Case 10 and the new TextButton in `OfflineSheet` will both call it, then update `_offline` to `OfflineUi(null)`. While I'm in this dispatcher I'm also switching the download-start branch to the renamed progress fields `done` and `total`. That branch still starts from zero out of `quote.bytes`.

The test that lists a downloaded map gets extended. It clicks "offline-delete" and asserts that "offline-none" appears and that offline.pmtiles no longer exists on disk. Clearing `pending` matters so that a half-finished download state doesn't survive the delete.